ComposeProbe's node lookup does more than read. Before collecting semantics nodes, it forces a measure-and-layout pass on every Compose root, using an experimental API. A probe that should only read the screen shouldn't mutate layout state. Tests that depend on fresh layout under Robolectric should request it themselves.

Right now `nodes` walks every window root from WindowManagerGlobal and gathers each ViewRootForTest. Because Robolectric draws no frames, it calls `measureAndLayoutForTest()` on each root before reading `semanticsOwner`, and it needs an ExperimentalComposeUiApi opt-in to do that. So every `screen`, `click` or other lookup quietly forces layout. The layout is hidden inside the probe, with side effects and an experimental dependency. I want the probe to return whatever semantics already exist, so I'll drop the layout call and the opt-in together.

The test still needs layout to see changes inside an already laid-out root. ManagerTest gets its own opted-in `layout()` helper over its `roots()`. It runs before each poll inside `waitFor` (in `see`, the sign-out check and the reassignment check) and replaces the `switches` trick of calling `ComposeProbe.screen` only for its side effect. A test should still catch text that appears or disappears after a state change. I should check any other ComposeProbe callers that probably relied on the implicit layout.